On the inventory screen's category filter, picking a subcategory under one first-level category and then switching to another first-level category with fewer children goes wrong when the dialog is confirmed. The earlier child position carries over even though the new category has no child there. Switching should instead confirm the whole new category, listing all of its goods and labelling the filter "全部子类".

In the category dialog opened from tv_classify, the second-level list keeps the position chosen in lv_second when the user picks a different row in lv_first. If the new first-level category has fewer children, that stale position points past the end of its child list. On confirm with btn_neg, the filter then either fails or picks the wrong subcategory. The cause is probably that the selected child index is not tied to the current parent. I would clear the child selection whenever the first-level pick changes. That means defaulting to what seems to be the "全部子类" entry, rather than clamping the old index, because clamping would quietly select some unrelated child.

The test sets up a first category with two children (苹果类, 梨类) and a second, 蔬菜, with only 叶菜. One goods item, 白菜, sits in a batch under 叶菜. It picks first row 1, second row 2, then first row 2, and confirms. It then checks that 白菜 is listed and that tv_classify reads "全部子类". The edit-goods category dialog probably has the same stale-index problem and needs a look too.